The calorie goal screen's fragment still calls short helper methods with unclear names (`O()`, `U(...)`, and a builder call `b(true)`) to fetch colours and strings and to configure its dialog. These names say nothing about what they do. They probably do not resolve against the real Fragment and AlertDialog APIs, which breaks building or maintaining the screen. The fragment should use the standard platform calls for these lookups. Behaviour must stay the same: the same status, step and weight-change colours, the same low-calorie dialog texts, and a dialog the user can still cancel.

Right now the fragment colours its text views through `O().getColor(...)`. This happens in several places. The calorie display turns `alertColor` when `targetCalories < minCalorie` and `normalColor` otherwise. The goal setup colours the weight-change text `loseColor` for `goalType == 1` and `alertColor` for `goalType == 3`. The step text is `normalColor` when `step < 1.0f` and `alertColor` otherwise. The low-calorie dialog gets its title, message and OK label through `U(R.string...)`, and the builder is made cancelable through `goalDialogBuilder.b(true)`.

The trouble is that `O`, `U` and `b` are unclear names. From how they are used, they can only mean "get the fragment's resources", "get a string resource" and "set cancelable". Neighbouring fragments show the same pattern, such as `U(...)` in the image-processing toast and launcher fields typed with opaque names. So I am treating this as one cleanup: spell each call out as the real API it stands for.

I am mapping them to `getResources().getColor(...)`, `getString(...)` and `AlertDialog.Builder.setCancelable(true)`. `ContextCompat.getColor(activity, ...)` would fit in nicely, since the file already uses `ContextCompat.getDrawable` for the status icon. But the aim here is a like-for-like replacement that keeps the resource lookup going through the fragment, as before. Moving off the deprecated single-argument `getColor` can come as a separate step once this compiles cleanly. For strings, some nearby code uses `activity.getString(...)`. I am keeping the fragment's own `getString` in the dialog so the call sites mirror what was there.

The main edge case is lifecycle. `getResources()` and `getString()` on a Fragment throw if the fragment is not attached. These paths run from the slider listener, the goal setup and a dialog shown from the fragment, so they should be attached in practice. Still, the slider listener is worth a look in case it can fire after detach. The dialog already uses `activity` as its context, so that part is unchanged. The other fragments that use the same short helpers and launcher types need the same treatment. In them, the `ActivityResultLauncher`, `CropImageContract` and `CropResult` accessors replace the unclear names, so the whole module builds together.

A test should pin down the colour logic at its boundaries. Calories just below `minCalorie` should give `alertColor` and the low-calorie icon. Calories at or above it should give `normalColor` and the normal icon. A step of just under 1.0 should give `normalColor`, and exactly 1.0 should give `alertColor`. `goalType` 1 and 3 should pick `loseColor` and `alertColor` respectively. For the dialog, the test should check that it shows the low-calorie title, message and OK text, that the hide button is gone, and that it can be dismissed by cancelling.